The ColumnGridLayoutManager tests repeat the same setup in more than one test. Each one shows a RecyclerView at the wide test size, idles the main looper, creates a three-column manager and attaches it. This duplication makes the tests longer and harder to read. It also means that changing the setup requires editing several places. The tests should share one definition of that setup and keep their current behaviour.

In the test class, laidOutViewWiderThanScreenGetsClosestSpanCount and attachingAgainAtTheSameWidthKeepsTheSpanCount both begin with the same four steps. They call showWide, idle the main Looper, construct a ColumnGridLayoutManager with 3 columns and set it on the view. I want one private helper that takes the RecyclerView, performs those steps and returns the manager. The second test needs the view itself later, because it detaches it from its parent and shows it wide again. So the helper should take the view as a parameter rather than create it, and it should return the manager so the span-count assertions still work. With that, the first test becomes a single assertion that the span count is 8.

The rest of the second test stays as it is: the detach, the second showWide, and whatever checks follow. The order of steps inside the helper has to stay the same, with layout and idle before the manager is attached, because the tests depend on the view already being laid out. A short doc comment on the helper should state the 1000 px width and the 3 columns. The assertions do not change.